The claim renderer's overlay step compares claim kinds against bare numbers, 3 and 6, and its comments describe them the same way. Nobody reading it can tell which kind is a foreign player's claim and which is server territory without looking elsewhere. The same kinds are also tested across the claims screen and the enter HUD, so a renumbering would quietly break colouring, edge thickness and the server-territory hatching. I want every place that checks a claim kind to refer to it by meaning, not by number, with no change to what appears on screen.

In ClaimsStep each claimed cell is filled and outlined according to its Area.Owner. Own land gets alpha 110. Kind 3 gets 80, kind 6 gets 70, and everything else gets 55. Kind 3 and kind 6 edges use the base thickness. Other non-own edges use 0.6 of it but never less than 1. Kind 6 also turns on the hatch pass, and the second GL_LINES loop skips any cell that is not kind 6. The other claim code shows the intent: 3 is OTHER (someone else's claim) and 6 is SERVER. The code spells neither out, and the comments just say "kinds 3 and 6".

ClaimData already names the kinds as FREE, OWN, MEMBER, OTHER, LEGACY_OWN, FOREIGN and SERVER. GuiClaims and EnterHud are moving to those names in the same pass. I'll import ClaimData here and use ClaimData.OTHER and ClaimData.SERVER in the fill alpha, the hatch flag, the thickness choice and the hatch loop's filter. I'll also reword the comments to use the names. I could add a local enum or private constants, but that would create a second source of truth that could drift from ClaimData. Referring to the shared constants keeps one definition. If these are compile-time constants, the bytecode stays effectively the same.

This is meant to be a pure rename, so the numbers must not move. Before editing I need to confirm that ClaimData.OTHER really equals 3 and ClaimData.SERVER equals 6. I also need to check that Area.Owner.kind has a type that compares cleanly with them. The mine() branch still comes first in the ternaries, so own land still takes precedence over kind. A useful test renders a small grid with one cell of each kind. It should assert that the fill alpha, line thickness and hatch come out the same as before, and that only SERVER cells get hatch lines.